Object labels whose name or parent label ID contain XML-special characters such as & or < end up with escaped text (for example "&amp;") in the extracted name and parent ID values. Those values should hold the original raw characters, while the XML output buffer stays correctly escaped.

In ObjectLabelIState's character handler, when the current object is valid, I escape the incoming string once with xmlEscape and append that escaped text to buf_. I also append the same escaped text to nameBuf_ when the current generic element is "name", and to parentLabelIdBuf_ when it is EL_PARENTLABELID. The comment even says so on purpose. But buf_ is XML output, so escaping belongs there. The name and parent ID are probably used as plain values for lookups or display, so an entity like "&amp;" where a bare ampersand belongs is wrong, and it would likely get escaped a second time if written out again later.

The fix is to keep buf_ on the escaped text and append the raw s to the two side buffers. I will update the comment to match. Escaping once and unescaping later would only add work and risk. A test should feed a name and a parent label ID containing &, < and quotes. It should check that buf_ holds the escaped form while nameBuf_ and parentLabelIdBuf_ hold the exact input. I should also check any callers that may have been unescaping these values themselves.